The per-version flag `root1` is read from settings using `activity.version` as the key before that field is set for this load. The lookup therefore uses a stale or empty key, and version-specific first-run behaviour misfires. The flag should be read under the current version name.

In the loading method of Variables, `root1` comes from `settings.getBoolean(activity.version, true)` near the top, next to the other flags. `activity.version` is only assigned at the end, inside the try block that catches `PackageManager.NameNotFoundException`. The read sees whatever `version` held before the call, which is probably null or the default on a fresh activity, so the flag is tied to the wrong key. The fix is to move the read after the try/catch so it uses the freshly assigned version name. I keep the default of true. If the package lookup fails, `version` stays as it was, which is no worse than today's behaviour.

Configure picks the widget style from `theme2`, which it may not have reloaded. That check should instead read `themewidbool` straight from settings, with true as the default. A test should set a version-keyed flag and confirm that `root1` reflects it after loading.